The factory classes for the video hero presenter and its related live-event components hold their dependency providers as the project's own Provider6 type. The standard injection provider interface is the expected type, so these factories do not line up with the rest of the injection setup. They should declare their dependencies with the standard javax.inject.Provider instead. Each dependency, its type parameter and its place in the constructor order must stay exactly as it is now.

Right now VideoHeroPresenter_Factory implements Provider3<VideoHeroPresenter>. Its eleven dependencies live in private fields, schedulerProvider through visibilityProvider, and every one is typed Provider6 with a specific element type such as CompletableAction or Predicate2<VideoInfo>. The sibling factories follow the same pattern: VideoHeroViewDelegate_Factory, LiveEventRefreshPresenter_Factory, the chrome view delegate factory and the VideoHeroController provide factory. I want every one of them to hold javax.inject.Provider. For each file I change the import and the field types, and nothing else.

I leave Provider3 as the implemented interface for now, because changing what the factories expose is a separate step. I also keep the field names, even though they are odd. The class comment already says clockProvider supplies a VideoCarouselItemFactory. The comment after the fields also says the parameter order must match the VideoHeroPresenter constructor, so I must not reorder anything. The eleven types all differ, so a slip would show up as a compile error here. In the chrome factory, though, the two ChatComposerBinder providers could be swapped and still compile, so I take extra care there.

The constructors and the get methods also still need a look. If they take Provider6 parameters or call a Provider6-specific method, they need updating, along with every caller that builds these factories. A test should build each factory from plain javax providers and check that get() passes each value to the right constructor slot.